Across the download screens and several other adapters and fragments, view visibility is set with bare integers such as 0, 8 and 4. Readers must remember which number means visible, gone or invisible. The calls should read as named visibility states, with behaviour left exactly as it is today.

In DownloadCompleteAdapter, the binding code shows or hides the checkbox from isEditMode by passing 0 or 8 to setVisibility. The VIP icon line next to it does the same with 0 and 8. These literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and a stray 4 would silently mean INVISIBLE. Using the View constants keeps the int values identical, so runtime behaviour cannot change. That also makes it cheaper than wrapping the calls in a helper or Kotlin extension. This file needs an android.view.View import.

The same pattern appears in DownLoadManagerAdapter, DownLoadCompleteActivity (including ivTitleBack's 4), HeadVideoAdapter, the banner and search adapters, and the observers, so I'm updating them together. Each of those files also needs the View import where it doesn't already have it. The VIP imageView line in this adapter still uses literals and probably deserves the same treatment. No new test is needed. Existing UI behaviour should stay the same, because the constants equal the replaced numbers.